TextListPopup refers to the arms library's popup window and its builder through short, opaque names such as com.jess.arms.b.a_2, with chained a(...) calls and an a(View) callback. These names are hard to read, and they break whenever the library's public API is the one on the classpath. The popup should use the library's real public names. Its behaviour should stay exactly the same: same layout, wrap sizing, view-binding callback, dismiss listener and accessor.

Right now TextListPopup inflates popupwindow_right_top, builds a popup through com.jess.arms.b.a_2.a() followed by a(view), a(true), a(viewCallback) and a(). It then attaches the dismiss listener. The view binding runs in a com.jess.arms.b.a_2.b_2 callback whose a(View) looks up R.id.listView. Because each overload is named a, you can tell which call does what only by its argument type. I'm moving the class to com.jess.arms.widget.CustomPopupWindow: builder(), contentView, isWrap, customListener, build. The callback becomes CustomPopupWindowListener with initPopupView(View). Each call maps one-to-one onto the old chain, and the order stays the same. The field type and the return type of getPopup() also change to CustomPopupWindow. Any caller that stores the result of getPopup() probably needs updating too.

GiftPopup and SelectPopup use the same pattern and get the same mapping. SelectPopup also sets animationStyle, while this class sets no animation, so I shouldn't add one. Other places that still use the short names, such as the pickerview and dbflow ones, need the same treatment. A test should inflate the popup, check that initPopupView binds the items to listView, and confirm that the dismiss listener still fires.